When the confirmation dialog for resetting the project cannot be built or shown, the app currently resets the project immediately without asking. A failure should leave the project untouched, so that work is only ever discarded after the user explicitly answers yes.

Right now ConfirmDeleteClickListener wraps building and showing the AlertDialog in a try block. Its catch calls ActivityMain.instance.resetProject(), and the comment above says that on failure the project is reset at once without asking. That fallback turns a UI failure into data loss. If the dialog builder or show throws, for example because ActivityMain.instance is in a bad state, the user's project is wiped and nobody confirmed it. The positive button's listener is the only place a reset should come from.

I will empty the catch so that an exception simply leaves the project alone. I will also rewrite the comment to say the reset happens only on yes. Retrying the dialog or showing an error are possible, but retrying could throw again, and an error message needs the same shaky context. Doing nothing is the conservative choice. A test should make the dialog construction throw and check that resetProject is not called. A second test should check that tapping yes still resets.